The DAO and view-model code that runs Room update statements uses an unclear statement type and opaque calls (a, q, b, c). Readers can't tell what happens when a statement is acquired, bound, run or handed back. The same code should read through the standard SupportSQLiteStatement API.

Today clearStateTestById takes a compiled statement from clearTestStateStatement with a(), binds the id at index 1 with q, runs it with b() inside c()/m()/j() on the database, and hands it back with c() in an outer finally. The behaviour is right, but the names say nothing. Judging by how they are used, they probably match acquire, bindLong, executeUpdateDelete and release. The same pattern appears in SaveAnswerResults, RemoveSavedQuestionAction, ResetAnswerState and the AppDatabaseTest helper, so those all need the same change. SqlStatement itself has to expose acquire and release returning SupportSQLiteStatement, and that still needs a look.

I keep the try/finally structure exactly as it is, so release still runs even when executeUpdateDelete or m() throws. I change only the names and the types, not the transaction calls on database. A test should confirm that clearing a state test still updates the row, and that repeated calls reuse the released statement.